The forgot-password screen repeats code that the email-register and email-bind screens also carry. All three keep their own "send code" button handling: the toast, disabling the button, showing the countdown seconds, and restoring the label when the countdown ends. The two registering screens also each build a simple-login user and log in with the new password, with the same success handling. Keeping three copies means any fix to toasts, the countdown button or what follows a successful login has to be made three times. I want one shared place for all of this, with each screen behaving exactly as it does now.

Today OverSeaForgetPswActivity extends BaseActivity and handles the code button itself. It keeps a private mSendCodeBtn and a private toast helper. In refeshSmsCountDown it disables the button and sets its text to the seconds plus "s". In smsCountDownFinish it restores the "ln_ovs_email_register_send_code_btn" label and enables the button. In sendEmailSucc and sendSmsSucc it shows "ln_ovs_sms_send_success", or "ln_ovs_sms_send_success_already" when the email was not newly sent, and then disables the button.

For login, resetSuccess shows "ln_forget_success". It then builds a UserBean with the account, the new password and SIMPLE_LOGIN, and passes it to mLoginPresenter.doLogin. onLoginSuccess calls checkCert and finishes the screen, onEmailLoginSuccess forwards to it, and onLoginFailure does nothing. OverSeaEmailRegisterActivity has nearly the same code, and EmailBindActivity has the code-button part plus its own checkCert-or-loginSuccess branch.

The three copies sit in screens that each extend BaseActivity directly. All three already inherit from BaseActivity, and the shared code needs Activity helpers such as string, checkCert and loginSuccess. So I'll put an abstract intermediate activity between them and BaseActivity. It will own the button field, the toast, the three countdown and code-sent steps, and loginWith. It will also hold the three LoginContract.View methods, which the registering screens still declare on themselves. I'm choosing this over a separate helper object. A helper would need the activity passed into every call, and it still couldn't supply the interface methods the presenters call back on.

After-login handling also goes into one static step that either calls checkCert, or shows the success view on the game's activity after an auto login, and then finishes the screen. EmailBindActivity can then reuse it with its mIsAuto flag. This screen passes false, so a successful login still means checkCert followed by finish, the same as now.

Some edge cases need care. mSendCodeBtn and mLoginPresenter become inherited protected fields, so the screen's existing assignments probably now bind to them without edits, but I need to confirm that view lookup and presenter setup still assign them. sendSmsSucc maps to codeSent(true), which keeps its single message, and sendEmailSucc passes isNewSend straight through. The @Override login methods and the UserBean import leave this class, and the interface is satisfied by the inherited public methods. EmailBindActivity never sets mLoginPresenter, which is fine as long as it never calls loginWith. The register screen makes the same switch.

A test should check several things: the button text and enabled state through a countdown and at its end; which toast shows for a new send versus an already-sent code; that a reset triggers doLogin with the account, the new password and SIMPLE_LOGIN; and that login success calls checkCert and finishes while failure leaves the screen open.